The camera driver's power handling breaks when calls nest. If powerOn is called twice before powerOff, the second call overwrites the stored power constraint cookie. The first constraint can then never be released and the module stays held. A single powerOff also shuts the camera down while an outer caller still expects it to be on. Nested power on/off pairs should behave correctly, with power and the constraint held until the last matching powerOff. Separately, querying available encodings crashes when the resolution command returns nothing. Capture also misbehaves when no bitmap comes back. Both should fail gracefully.

Today powerOn, when not in the simulator, requests the "drivers.camera" module, stores the cookie in the static sCameraConstraintCookie, and calls _power_on. powerOff calls _power_off and releases with whatever cookie is in that field. Because the field holds one value, a nested powerOn replaces the first cookie before it is released. That leaks a constraint, and the inner powerOff cuts power out from under the outer user. The encoding query itself brackets sendCommand("?resavail") with powerOn/powerOff, and other paths probably do the same inside an already-powered session, so nesting is realistic.

I'll add a static counter, sPowerCount. Only the transition from zero requests the cookie and powers the driver. Only the transition back to zero powers down and releases it, still in the reverse order the existing comment describes. I'd rather count than store a list of cookies: one constraint covers the whole nested span, and the single field stays valid. In powerOff I guard with sPowerCount > 0 so an unbalanced extra powerOff does nothing instead of driving the count negative and releasing twice. Both methods are synchronized instance methods. The counter is static, so separate instances would not share a lock. That probably needs a look, but it matches how the cookie is already treated.

Two null cases get fixed along the way. If sendCommand returns null, building the StringTokenizer fails, so I'll fall back to an empty string, which yields no encodings. In the capture path, old_capture can return null, and calling working_img.setTo with it is wrong. I'll skip the copy when it is null, and the method keeps returning 0 for that case. Tests should check that nested powerOn/powerOff requests and releases exactly once, that an extra powerOff is harmless, and that a null resolution reply gives an empty result.